The splash screen still opens the main page after its delay even when the user has pressed Home or switched away. The app then jumps to the front uninvited. While the splash is paused, it should not open anything. When the user comes back, the countdown should start again.

Right now initview starts an anonymous thread that sleeps and then opens the main page. Its catch block only prints an InterruptedException. Nothing keeps a reference to that thread, so nothing can stop it. Whether the user pauses or leaves the splash, the delayed launch still fires. Since the splash probably starts its countdown again from onResume, returning could even queue a second launch.

I'll keep the thread in a field. In onPause I'll interrupt it: that breaks the sleep, the catch runs, and the launch is skipped. I'm choosing onPause rather than onDestroy, which the other splash-like screen uses, because backgrounding alone must already cancel the launch, and onResume restarts the timer. The field can still be null if a pause comes before initview has run, so I'll null-check it. An interrupt that lands after the sleep has already ended won't stop the launch, and that's acceptable. A test should pause the splash before the delay ends and assert that no main activity is started. It should then resume and check that the main page opens after a fresh wait.